The adapters no longer build. The generated resource class now lives under the b2c.yaodouwang.app package, and the Picasso version in use no longer offers the context-based entry point. PrescriptionProductsAdapter and the other image adapters need to compile again. Image loading must behave exactly as before.

PrescriptionProductsAdapter imports R from b2c.yaodouwang. That class now resolves under b2c.yaodouwang.app, so every reference like R.drawable.img_product_default breaks. It also builds its request with Picasso.with(getContext()), which the newer Picasso drops in favour of the global singleton from Picasso.get(). The fix is to point the import at b2c.yaodouwang.app.R and swap the entry point. The rest of the chain stays as it is: load, error placeholder, resize to 86 dp via ArmsUtils.dip2px, and the blank-URL guard. The guard means a recycled view still keeps its old bitmap. I'm not touching that here.

The same two edits apply across the sibling adapters: the banner adapters, YskHotListAdapter, CategoryProductsAdapter, ReturnRefundImgAdapter and the others. Any remaining Picasso.with callers elsewhere probably need a look too. Picasso.get() needs no Context, but it probably relies on the library being able to initialise itself, so that setup should be checked. A build plus a quick look at a product list and the banners should confirm that images, placeholders and sizing are unchanged.